When I open a saved lead to edit it, the lead source and lead type dropdowns start on their first entry instead of the lead's saved values. Saving then quietly overwrites fields I never touched, such as a HOT lead's type. Both dropdowns should open on the lead's current values.

Right now the edit screen builds the two spinners, leadsrc from Lsource and ldtp from Ltype, sets their adapters, and leaves it there. A spinner with no selection shows index 0. If the save path reads the spinners, every edit probably resets source and type to their first options, even when the user only changed the contact name or area. The fix is to find the lead's stored getleadsource() and getpossibilities() in the matching arrays right after each adapter is set, and call setSelection on that index. The lead list appears to hold the type in capitals, like "HOT", while Ltype may be in another case, so I compare with equalsIgnoreCase. A small static helper that walks the array covers both spinners. If nothing matches, the spinner stays at index 0, as it does today.

In the test, I enter the lead with type index 2 instead of 0, so that a reset to the first entry would show up. After editing only the contact and area, the test asserts the type is still "HOT". That assumes index 2 in the test's type list is the HOT option, which I should confirm.